When an AI expand finishes on the waiting screen, nothing useful happens. The finished expand draft is not recognised, so the user lands in the generic history view instead of seeing the expanded picture. Polling for expand results also goes at its normal pace rather than checking quickly while the user is actually watching. The waiting screen should poll expand results promptly while it is open, stop that when it closes, and open the full-size save view of the expanded image once the result is ready.

In AiDreamLoading4Activity, onCreate finishes early when there is nothing to wait for. Otherwise it posts poll on the handler. When a bean completes, the routing checks each draft type in turn, and MvDraft goes to MvDreamSaveActivity. AiExpandDraft has no branch of its own, so it falls through to EnterActivityHelper.openHistory. I'll add an AiExpandDraft branch that opens SaveFullActivity with the draft's getExpandImgPath() and index 0, then returns so that openHistory is not reached. I'll also call PollingManager.configure(true) just before the first poll is posted, so that expand results are checked in quick rounds while this screen is visible. In onDestroy I'll pair it with PollingManager.release() after the handler callbacks are removed, so the faster polling does not outlive the screen. I'd rather have the screen own this lifecycle than leave PollingManager in fast mode all the time.

This only works because PollingManager.applyExpand now writes the state codes the draft actually uses. A finished draft gets 0 and a failed one gets 3. The project's taskState follows as 0 or 2, and the drafts are saved. The editor also opens this screen with two project ids, so routing has to handle each finished expand draft. A failed expand should probably not reach SaveFullActivity, and I need to check what state the draft is in when routing runs. A test should pin three things: a completed expand draft opens SaveFullActivity with its expand image path, leaving the screen releases the polling, and MvDraft still routes as before.